When a remote group room's container cannot be resolved against the station, building its dashboard device list throws outside the existing error handling. The group's setup then fails entirely. Instead, the resolution failure should be logged like other remote-device setup problems, and setup should continue.

Right now the room device, a DashboardDeviceRemote with the id "room" and label "Rooms", is built before the try block. Its constructor argument calls getContainer().resolve(Sys.getStation()).getComponent(). If that resolve throws, the exception escapes, and the catch that logs "Problem creating remote devices for remote group" never sees it. Inside the try, the same resolution is repeated to obtain comp for setupRemoteDevices, so the container is also resolved twice.

I'll move the room device creation inside the try, after comp is resolved, and pass comp to it. That gives a single resolution, and a failure there is logged instead of propagated. One consequence needs checking: on failure, the devices set now stays empty, with no room entry. I need to confirm callers tolerate that. A test should make resolution throw and assert that nothing propagates, that the error is logged, and that the device set is empty.